The sprite-loading loops for the enemy and ball animations each carry a second counter that always equals the loop index. This makes the code harder to read and suggests a difference that does not exist. Simplify the loops so each frame is obviously copied to the same position, with no change in which frames get loaded.

Right now both loops declare i and k, start both at 0, and bump both every pass. So k is always equal to i. For the enemy loop, ennemi[k] gets ennemiSheet[0][i] for i below 13. The ball loop does the same for ballon over 8 frames. A reader might guess k is an offset or a separate write position, but it never differs from i. I want to drop k and index the destination with i directly.

This is purely a readability cleanup. The bounds 13 and 8 stay the same, and both loops still read row 0 of the split sheets. The comments already say those bounds must match the array sizes, and for the enemy loop also the sheet's frame count, and that requirement does not change. I'm leaving them as literals rather than switching to the arrays' length, since that would be a separate decision.

No other code needs to change. Any test only needs to confirm that each ennemi[i] and ballon[i] still holds the same region as before.